The play button's preview path reaches into the fragment's lazily created player and the view model's raw alarm item field, and has to cast to get there. It should use the same typed fragment and view model accessors that the other alarm-item click listeners are moving to.

When the play button is not selected, the listener pulls the player out of `fragment.previewPlayer.getValue()`, casts it to `AlarmPlayer`, and reads `getViewModel().alarmItem` directly. It passes that item's `getOwnId()` and the item itself to `startAlarm`, then marks `binding.playButton` as selected. The cast and the field access tie the listener to how the fragment holds its player and how the view model stores its item. The sibling listeners are switching to `getAlarmItem()` and a fragment accessor for the player, so this one should match. I will call `getBaseAlarm()` on the fragment, which the fragment probably still needs to expose, typed as `AlarmPlayer`.

I am not switching to the new `play(alarmItem)` the way the edit listener does. `play` always starts under id 0, while this listener keys the preview to the item's own id. The matching stop path may depend on that id, which I still need to check. So I keep `startAlarm(getOwnId(), item)` and leave the selection toggle as it is.

A test should click an unselected button and check two things: `startAlarm` receives the item's own id and the item, and the button ends up selected.